The search screen needs one state object that brings together the search request, the loading/refreshing/error status, the results found so far, the filter and sort options, and the set of torrents already viewed. Today the combining step for the view model's five flows expects unrelated generic flow types and produces a generic combined value. It cannot take what the search view model feeds it, so the screen cannot get a usable state. It should yield the search screen's state, with each input in its proper role.

Right now `CombineContinuation` casts its five arguments to `FlowSource`, `FlowMapper`, `FlowSink`, `ResultCollector` and `Set`, stores them, and in `invokeSuspend` builds a `CombinedFlow` after `throwOnFailure`. The search view model passes this continuation to a `MultiFlow` over `processor.processedResults`, `request`, `content`, `processor.filter` and the viewed-ids flow. It then hands the combined flow to `stateIn` with an initial search state. Those values are a `ResultHolder`, a `SearchRequest`, a `SearchState`, a filter-options value and a set of viewed info hashes. The casts would probably fail at the first emission, and the output type does not match the initial value the flow starts from.

I'll keep the structure: one fresh instance per `invoke`, the five captured fields, and rethrowing a failed result. I'll only retype the fields and casts to match the flow order. Slot one is the result holder, two is the request, three is the search state, four is the filters, and five is the set. `invokeSuspend` will then build the search screen state. That constructor takes the request first, then content, results, filters and the viewed set, so the arguments stay in the order (mapper, sink, source, collector, set). The field names `source`, `mapper`, `sink` and `collector` no longer describe their contents. Their meaning is unclear anyway, and I'm keeping them to limit churn.

The main risk is a silent mismatch between the array order in the view model and the parameter slots here. A test should push distinct values through each of the five flows. It should then check that every field of the emitted state holds the value from its own flow, and that the first value before any emission is the initial state. The other pieces that still need checking are the new state and error types and the browse lambda's receiver type.